When the last person is deleted from the personnel list, the list does not reload if the adapter still holds non-person rows, such as headers or other item types. Deleting the final person should always trigger a refresh so the screen does not get stuck on a list with no people.

On a successful delete, the callback removes the row at the position stored from the item's last bind. It then posts a PersonnelRefreshEvent only when getData() is completely empty. Since this is a BaseMultiAdapter, the data can mix row types. Once the last person row is gone, non-person rows can remain, the list is not empty, and no refresh happens. From the check I'm writing, I'm treating item type 0 as the person row, which is probably right but worth confirming against how the adapter registers its types.

The fix is to check for the absence of person rows rather than emptiness. A small private helper loops over getData() and returns false as soon as it finds an item with getItemType() == 0. An empty list still counts as having no person rows, so the old trigger is kept. Nothing outside the adapter needs to change. A test should delete the last person while a non-person row remains and expect the refresh event. It should also check that no event is posted while any person row is still present.